The unsubscribe dialog shown during onboarding calls the fragment framework through short, unclear method names (A1, T1, s0, W) instead of the documented DialogFragment and Fragment methods. This makes the onboarding flow hard to read, review and build against the support library as documented. The dialog, and the related onboarding, subscribe and web view screens, should use the standard lifecycle and fragment method names. Behaviour must stay exactly as it is: same arguments, same target fragment callbacks, same dismissal.

Right now the dialog's newInstance passes its empty Bundle to A1, onDismiss and both button listeners call T1, the lifecycle override is s0, and both listeners cast the result of W() to OnboardingFragment. From how they are used, these are probably setArguments, dismiss, onCreate and getTargetFragment. The caller in OnboardingFragment sets this up with L1(this, 100) and f2(fm, "OnBoarding"), which probably correspond to setTargetFragment and show. So I rename each call to its standard name rather than adding wrappers or helper methods. Wrappers would keep the unclear names alive, and a real override has to match the framework's method name to be called at all.

The semantics have to stay the same. A null target still passes the cast and skips the callback. Any other type is still logged under the OnboardingDialogFragment tag, and the ClassCastException is rethrown. The first listener still calls markOnboardingCompleted and the second calls finishOnboarding, and both then dismiss. onDismiss still calls dismiss(), and I am not changing that here. The comments that name W() get updated to the new name.

The same renames have to happen in OnboardingFragment, OnboardingActivity, SubscribeDialogFragment and WebViewFragment, plus probably other files, so the project compiles as a whole. A test should show two things. First, a dialog whose target is set to an OnboardingFragment calls the right callback for each button and then dismisses. Second, a null target dismisses without calling anything.